Tapping an image in a home-page module whose link starts with plain http always rewrites the link to https before opening it. That breaks links pointing at our own mobile web host, which is served over http, so those pages fail to load from the home page. Links to our own web host should open exactly as configured, and other http links should still be upgraded.

In HomePageX, the two click handlers for module images both take the row's Module_Detail, read getType_argu(), and if the value contains "http" but not "https", swap "http" for "https" before navigating. The check does not look at the host at all. So a type_argu on our own wap host, which ApiClient.wapHost already holds, gets forced to https as well, and that is probably why those pages break. Both handlers share the same check (one for the detail list at index 1, one for index 0), so both need the fix.

The smallest fix is another clause in the existing condition: skip the rewrite when typeArgu starts with ApiClient.wapHost. I use startsWith and not contains, so a third-party URL that only carries our host inside a query string is still upgraded. Ordering the replace differently or moving the host check into doRef would touch more than this needs. One edge case: this only works if wapHost is stored with the same http scheme and prefix as the configured links, so that still needs a look. A test should check that a wapHost link is passed through unchanged and that a foreign http link still turns into https.